JunkCleanTest builds its own fake cached package and repeats the CacheActivity scan-and-wait sequence by hand. CacheActivityTest already does both. The copies can drift apart. The junk-clean test should set up a cached app and scan the same way the cache tests do, so there is one place to maintain.

In CacheActivityTest, add and scan are private instance helpers. add registers a PackageInfo with PackageStats, using a cache size, on the shadow package manager through the test's ctx field. scan builds CacheActivity, advances by MILLIS_IN_FUTURE and waits until the progress bar reaches 100. JunkCleanTest's aLaterCacheCleanDeletesNothingOfTheJunkClean repeats both sequences, though its package setup is slightly different: it sets no nonLocalizedLabel.

I'll make both helpers package-level static so JunkCleanTest can call them directly. This is simpler than moving them into TestUtil. Being static, add can no longer read ctx, so it takes the package manager from RuntimeEnvironment.getApplication(). This should be the same application Robolectric gives the test, though it's worth confirming ctx comes from there. scan already uses only static calls. JunkCleanTest then calls the helpers instead of its inline copies and drops its now-unused PackageStats import. The test itself should still pass as before: cleaning only the cache leaves the junk-clean files alone.